On the exclusive book list, the continue-study popup cannot be used. Its close button and its "继续学习" (continue study) button both lay out at zero pixels wide. Users see the popup but cannot tap either button, so they can neither dismiss it nor get back into the book they were reading. Both buttons should have real width and respond to taps, and pressing the go button should open the book. The existing book-jobs test should also check this, so the popup cannot quietly break again.

The book-jobs test builds ExclusiveBookListActivity and works only with its decor view. It waits for "The Effective Team" to appear, checks the "Read 2 books" text, and checks that the week counter under the title bar reads "6". Nothing in the test touches ContinueStudyPopWindow. That is how its close and go buttons could measure to zero width without any test noticing. The layout fix itself lives in the popup's layout or class, which still needs a look. Here I want the test to hold that fix in place.

To do that I need the activity itself and not just its window, so I keep the result of setup().get() in a variable and take the decor view from it. I build a book with ExclusiveBookListDetailModel().new Book(), because Book is an inner class, and set its name and a fragmentId of 101L. Then I create the popup on the activity and take its content view. A PopupWindow's content view gets no layout from the activity window, so I measure it exactly at 720 by 1280 and lay it out at that size. After that, getWidth() on both buttons tells me something real. I look the buttons up by their ids, popup_window_continue_study_tv_now_go and popup_window_continue_study_iv_close.

I could have shown the popup and waited on the looper. That depends on window attachment under Robolectric and is harder to trust, so measuring the content view directly is the simpler check. I also assert the go button's label, "继续学习", so the lookup clearly found the right view.

Finally I click go and use shadowOf(exclusive).getNextStartedActivity() to assert that an activity was started. I only assert it is not null and do not check a specific target class. That keeps the test from depending on which screen the book opens in. It needs the assertNotNull and shadowOf imports and the import for the model class.